The pill content component reads its text styles straight off fields of the typography object (`labelSmall` and `bodySmall`). The project is moving to Material 3's own theme types, and Material 3's `Typography` does not expose those fields. It exposes them as properties, so the pill no longer builds against it.

The pill should keep drawing exactly what it does today, using the theme's small label and small body styles. That covers the label, detail, message and attribution texts, each with its own size, color and italic overrides. It should simply read those styles through the library's public API.

Right now the pill's composable body builds four text styles. The label uses `typography.labelSmall` at 8.5 sp with `ColorPalette.valueColor`. The detail uses `typography2.labelSmall` at 10 sp with `ColorPalette.detailColor`. The message uses `typography3.bodySmall` at 11 sp. The attribution uses `typography4.labelSmall` at 9 sp. Each is passed through `TextStyleSpec.create` with a mask and then handed to `MaterialText.render`. All four reach into the typography object as plain Java fields.

That only worked while the typography came from a type of our own with public fields. The surrounding code is being switched to the real Material 3 classes. Alongside this, the color scheme is now consumed as `androidx.compose.material3.ColorScheme`, and the flow row receiver is the library's `FlowRowScope`. In the same sibling lambda, the badge style is now taken from `typography.getLabelSmall()` instead of a custom `badgeStyle` field. Material 3's `Typography` is a Kotlin class, so from Java its styles are reachable only through getters. Field access simply doesn't resolve, and this file stops compiling once the typography here is the library type, which the trace names around it suggest it probably is.

The smallest correct fix is to call `getLabelSmall()` and `getBodySmall()` at the four sites and leave everything else alone. I could wrap the library typography in an adapter object that re-exposes fields, the way the color scheme is being wrapped in `SchemeColors`. But that adds a type for no benefit, because the getters give exactly the `TextStyle` the fields stood for. Keeping the call shape identical also means the overrides stay untouched: the sp sizes, the colors, the `TextStyleSpec.create` masks (16777209 and 16777213), the italic `FontStyleValue` on the message, and the end alignment on the attribution. I shouldn't touch those, since the goal is zero visual change.

The edge cases are mostly about not mixing styles up. The label and detail must stay on the small label style even though their sizes differ, and the message must stay on the small body style rather than drifting to the label. The four lookups stay per-use rather than being hoisted into one. Each `typographyN` comes from its own theme read bracketed by trace calls, so reordering them could change what the composer sees. Beyond this file, any other place that still reads typography or color fields directly will fail the same way and needs a look. The sibling lambda is already being moved over, but I shouldn't assume the rest is done.

A test should render the pill under a `MaterialTheme` with a distinctive typography. It should then assert that the label and attribution texts inherit the font family and weight of `labelSmall` while keeping their 8.5 sp and 9 sp sizes, that the detail does the same at 10 sp, and that the message inherits `bodySmall` at 11 sp with the italic style. Together those checks pin down both the source of each style and its overrides.